At high latitudes in summer, Isha can fall after midnight. In Oslo around the June solstice, for example, the sun never sinks far enough below the horizon, so Isha lands in the early hours of the next day. When that happens, the Prayers page on the Time tab leaves Isha out and only has five entries to show, and the list breaks. The page should always list the day's six rows, Isha included, with its real after-midnight time, so that users in northern regions can see their full schedule.

The repository's daily prayer query in AppRepository asks the bookmark DAO for prayers between the start of today (hour, minute and second set to zero) and 23:59:59 today. That window assumes every prayer of a day falls on the same calendar date. Isha breaks that assumption when its computed time passes midnight. The Oslo summer case is the clearest: with the 17-degree rule the sun never gets that far down, so Isha is placed in the middle of the night, around 01:00 local time. The row for that Isha lies outside the window, so the query returns five rows. The Prayers page then seems to index past the end when it builds its list, and that is where it fails.

The fix belongs in the query window, not in the list. I'll push the end bound into the next morning, to 11:59:59 tomorrow, so an Isha after midnight is still picked up. One alternative is to make the adapter tolerate fewer rows, but that hides the symptom and still drops Isha from the page, which is the actual bug. Another is to query by some "prayer day" key instead of by time. That is probably cleaner, but it needs a look at how rows are stored, and it is a much larger change. The cut-off at noon is generous: it covers any plausible late Isha but stops well before the next day's Dhuhr. I still need to check whether the next day's Imsak and Fajr rows exist in the table and would now be pulled into the window. If they are, the page could show too many rows, so I want a test that asserts an exact count.

The test should drive the app the way a user does. It locates the device, opens the Time tab and switches the timePager to the Prayers page. The existing helpers locateDevice and locateFromTheTodayPage are hard-wired to Makkah, so I'll give each an overload that takes latitude and longitude. The old signatures will delegate to the new ones with the Makkah coordinates, so current callers are unaffected.

The test itself sets up Oslo at 59.9139, 10.7522 on 21 June 2027. It fixes the server date through the salam.server.date property, sets both the JVM and Joda default time zones to Europe/Oslo, and pins Joda's current millis at 21:00 that evening. Everything it changes has to be restored in a finally block, including the saved TimeZone default, or later tests will run in the wrong zone with a frozen clock.

For assertions, the list must have an adapter, it must show exactly six items, and the row at position 5 must have a prayerTime text starting with "01:". The count confirms Isha is present and that nothing from the next day leaked in. The time prefix confirms it is the after-midnight Isha and not something else filling the slot.